When the recursive call compactor folds a recursion and then meets a second recursion under the folded call, the calls of that second recursion are lost. Expanding the compacted tree again should give back exactly the original call structure, with every call kept.

In Compactor, after a fold is placed, the code wraps it in a TopRecursiveBlockNode unless the parent already is one, and puts that node in place through the iterator. Then it looks only at whether every recursion level was kept. If so, it restores the old path onto nodeStack and iteratorStack and carries on below it. This is probably the cause: once a new block node exists, the stacks above still point at the call it just wrapped. The walk then goes on inside the old subtree rather than the block node, so a later recursion under the fold is handled against a stale path and its calls go missing.

My plan is to note whether a new block node was made. If it was, I pop both stacks back down to the depth given by the first entry of recIndexList, so the walk comes back to the block node and enters it afresh. The old keep-all and fall-back branches apply only when no wrapping took place. I could instead patch the old path so it points at the block node, but re-entering is simpler and reuses the normal walk. The test builds main{b{c{b{b},b{c}}}}, runs RecursiveCallCompactorThread, clears the compressed information, and checks that the shape comes back unchanged.